The shared Robolectric test base gives tests no way to control whether the device looks online. Code paths in the app that first check connectivity through WebServicesConnector.isDeviceConnectedToNetwork cannot be exercised reliably for both the online and the offline case. Tests should be able to switch the simulated network on or off before starting an activity, so that offline handling and normal behaviour can each be verified.

AppTestBase is the abstract base for the Robolectric tests. It offers helpers to start activities, look at dialogs, and log in against the stub server through WebServicesConnector.login, but nothing that touches connectivity. WebServicesConnector.isDeviceConnectedToNetwork probably asks the ConnectivityManager about the mobile and Wi-Fi networks, so under Robolectric the answer comes from whatever default network state the shadow reports. Tests can't pin that state down or force the offline branch. I'll add a protected static helper in the base class that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and for both TYPE_MOBILE and TYPE_WIFI it installs a NetworkInfo built with ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED for both the detailed state and the state, and availability set to true.

I set both network types instead of only the active network because the connector probably reads each type separately. If I changed only the active one, a disconnected test could still find one type reporting connected. Before I rely on that I need to confirm which calls isDeviceConnectedToNetwork actually makes. Once the helper exists, tests should call it explicitly in their setup or before start() rather than depend on Robolectric's defaults. One test should check that with the network off the app shows its offline handling, for example a dialog, and another should check that with it on the normal flow against the stub server goes ahead.